Long file names overflow the file explorer rows and push the extension out of sight. Users want a choice: see names in full, or see names with an overlong base cut and marked with an ellipsis while the extension stays visible, so the file type is still clear.

Right now FileNameUtil only pulls names apart. getBaseName takes the part before the last dot, and there is a getExtension. Nothing shapes a name for display, so each list shows the raw string. I want two helpers with the same String-to-String shape: one that returns the name untouched, and one that shortens it. Callers can then pick one by the user's setting and call it the same way. The alternative is branching on the pref in every adapter, which is worse.

In the shortening helper, a base of 20 characters or fewer returns the original name unchanged. A longer base keeps its first 20 characters, then "...", then the dot and extension when there is one. A name with no dot has the whole name as its base, and getExtension probably gives "" for it, so the suffix is just "...".

Tests should cover:
- exactly 20 versus 21 characters;
- the holiday-video example;
- names with no extension;
- names with several dots.

The explorers' adapters still need a look so they route names through whichever helper the setting chooses.